The body-fat diary list screen crashes or misbehaves when a delete confirmation dialog is showing and the activity is recreated, for example on rotation. Both the "delete this entry" and "delete all exported entries" confirmations need to survive recreation and, when confirmed afterwards, still act on the right fragment and the right diary row. The single-entry delete should still animate the row when that row is on screen, and delete straight away when it is not. Separately, re-running the diary query should not leave earlier cursors open.

Today both confirmation dialogs, ConfermaEliminaTutti and ConfermaElimina, are private non-static inner classes of DiariMassaGrassaF. They reach into the outer fragment for everything: the context field ctx to load strings, eliminaDiariEsportati() for the bulk delete, and item and itemDelete to start the row animation whose end does the real delete. When the framework restores a DialogFragment after recreation, it instantiates the class by reflection with a no-arg constructor. A non-static inner class has no such constructor, so restoration fails. Even if it worked, the restored dialog would point at a dead outer instance.

So I make both dialogs public static nested classes. They then have to get at the fragment some other way. I use the target-fragment mechanism. In confermaEliminazioneEsportati and confermaEliminazione I call setTargetFragment(this, 0) before show. In onCreateDialog I read getTargetFragment() and cast it to DiariMassaGrassaF. The fragment manager saves and restores that link, so after rotation it points at the new fragment instance. I could also route callbacks through the activity, but the activity does not own this logic, and the target link keeps the change inside this one class. String lookups move from ctx.getString to the dialog's own getString. The button labels already use resource ids, so they need nothing new.

The single-row delete also depends on idRigaSelezionata, which is plain fragment state and is lost on recreation. I put the id into the dialog's arguments bundle in confermaEliminazione. In the OK handler I copy it back onto the target fragment before acting, so the new fragment knows which row to remove. Then comes the row view itself. item is a view captured from the old fragment's list. A freshly recreated fragment will have no such reference, so f.item will be null. In that case I call f.eliminaVoceDiario(f.idRigaSelezionata) directly instead of animating. When item is non-null I keep the existing animation path, whose end handler does the delete. I update the class comment to say that a recreated fragment deletes at once. One thing still needs a look: whether eliminaVoceDiario refreshes the list on its own, as the animation-end path probably does. I also need to check that item, itemDelete and idRigaSelezionata are reachable from a static nested class. As nested classes in the same outer class they can read private members through the instance f.

An edge case: if the target fragment is somehow gone, f would be null and the click would throw. With the target set at show time and restored by the manager, this should not happen in normal flows. I leave it unguarded rather than silently doing nothing.

Unrelated but nearby, the query method assigns a new cursor to cursorDiari every time it runs, and never closes the previous one. I close any existing cursor first. The adapter gets a new cursor right after, so closing the old one cannot break a live list.

A test should open each confirmation, rotate, then press the positive button. For the single delete, the check is that the row with the saved id disappears and nothing crashes. For the bulk delete, the check is that exported entries are removed. A run without rotation should still show the row animation before removal. Calling the query repeatedly should not accumulate open cursors.